Two public methods in the computer-player AI have misspelled names. The rule engine's post-conquest army split method is called `destoryMoveArmies`, and the rule factory's reinforcement rule lookup is called `getReiforceRules`. These names show up in callers, in the debug output path on `Country`, and in the tests. Anyone reading or searching the code hits the typos, and it is easy to type the correct spelling and get a compile error. They should be spelled correctly, with the same behaviour.

`RuleEngine.destoryMoveArmies` decides how many of the player's reinforcements go to the conquered country after an attack. It builds a `ReinforceProbability` for each side from the reinforce rules. `RuleFactory.getReiforceRules` returns those rules by difficulty: EASY gets only the random rule, MEDIUM gets two, and others get three. Both names are plain typos. Nothing about the logic is wrong, so the fix is a rename to `destroyMoveArmies` and `getReinforceRules` with the bodies untouched.

I'm renaming outright and not keeping deprecated aliases. These are internal to the AI, and every caller I know of is in this codebase: `RuleEngine` itself in three places, `Computer`'s attack-finish path, `Country`'s probability dump, and `ComputerTest`. Keeping the old names would preserve the very confusion I'm trying to remove. I still need a project-wide search for any other references before calling it done. While I'm in these files I'll tidy nearby naming slips that don't change behaviour: the capitalized local `ReinforceProbabilities` in `chooseReinforcementCountry`, and the plural parameter in `Country.addTouchBoundary`.

The tests in `ComputerTest` should just call the new names with the same expectations. Moving into North Africa from Congo with 5 armies gives 5, the reverse gives 0, and from Egypt gives 3. Each difficulty's reinforce rule classes stay the same lists, with EASY as the random rule alone and MEDIUM as the first two of HARD's three. If those pass unchanged, the rename hasn't altered behaviour.